The massif pager API implementation calls navigation helpers that are being renamed or replaced across the module. It opens singer detail and topic pages through `launcher` objects that are going away, and it opens mix comments through the player router's default-page call. It also uses a web-fragment helper name and a dialog-show parameter that no longer fit the current APIs. As a result this class no longer lines up with its collaborators. It should call the current entry points, with singer, topic, comment, report-page, main-page and dialog behaviour staying as it is for callers of `IMassifPagerApi`.

This implementation forwards each `IMassifPagerApi` call to some other part of the app. Singer detail opens through `VmSingerDetailFragment.launcher` in three forms: with a search keyword, plain, and with an origin `originEvleLioId`. Topics open through `VmTopicFragment.launcher.openTopic`. A mix's comments open through `PlayerRouter.openDefaultPage` with `COMMENT_PAGE`, after the content is written to `H5StoragePreference`. The report page opens through `NavigationUtils.startFelxoWebFragmentNoBar`. `openWithParams` takes a `MutableMap`, and the dialog helper near the end is passed `needCallShow = true`. The singer fragment is being reworked around it, with constructor and parameter names changing there too. So this class has to move to the static launch functions: `launchWithSearch`, `launch` and `launchWithOrigin` on the singer fragment, and `launch` on the topic fragment.

For the comment route I'm going through `CommentNavUtils.openCommentForMix` instead of the player router. I keep the `StringUtils2.toLongOrDefault(mixId, 0L)` conversion, so empty or non-numeric ids still become 0L and do not throw. The second argument is 0. I don't know what that number means in the new helper, and I should check that it gives the same page the old `COMMENT_PAGE` call gave. The report page keeps its fixed "举报" title, the current top fragment, and the passed-through bundle. Only the helper name changes to the one that says it drops the playing bar.

Widening `openWithParams` to a read-only `Map` means the interface in `IMassifPagerApi` has to change with it. I also need to confirm that `EvvivoPageLauncher.openMainPage` accepts a plain `Map`. Dropping `needCallShow = true` relies on the callee's default. I still need to check whether that default triggers the show callback. If it doesn't, `DialogShowCallback(loadStatusCallback)` would stop firing, and the load status would never be reported.

A test should check that each singer entry point passes singerId, cylevelId, name, pelnoNo, songCount and kugouUserId through in order. It should also cover the keyword and searchId variant and the origin id variant. It should check that the comment route receives 0L for a malformed mixId, and that the report page still uses the fixed title with the bundle passed through. For the dialog, it should confirm the show callback still runs.